When AltitudeFormat formats special flight-level altitudes (ground, unlimited, ceiling, floor), it writes the labels "GND", "UNL", "CEL" and "FLR" as literals inside format. Each label should be defined once and shared with related formatters such as ProfileAltitudeFormat, so the text cannot drift between classes. Output must not change.

Today, when isFL is set, format compares alt.getValue() against AltitudeHelper.GROUND, UNLIMITED, CEILING and FLOOR. On a match it appends a string literal and returns early. The literals are magic values buried in control flow. Any subclass or parser that needs to recognise or produce the same text has to copy them, and a typo in one copy would break round-tripping without any warning. This is part of a broader tidy-up of the format classes, along with the ProfileAltitudeFormat local-variable cleanup and the range variable renames.

I will read each label from a named class-level constant instead of a literal. I am not moving the strings into AltitudeHelper, because the text is a formatting concern and not a property of the altitude values. The constants have to hold exactly the current text. Other places that hard-code these labels, probably in parse or in ProfileAltitudeFormat, still need a look. A test should check that each of the four special values, formatted in FL mode, still yields its current label unchanged.